The scan result screen (and the similar camera and image-processing screens) can get stuck when a server reply goes wrong. If reading or handling a response throws, the progress dialog never closes and the response body is left open. If the reply is not valid JSON, the user gets no useful error text. The proofreading thumbnails also show without the spacing that was meant for them. The screen should always close its dialog, show a clear "server data error" message, and lay out thumbnails with their margins.

In ScanerResultActivity, several response callbacks read the body with a reader, call delWithCheckAction or similar handlers, and then close the reader. Their catch blocks only print the stack trace. So when anything in the try throws, the progress dialog started for the request stays on screen and responseBody is never closed. The JSON parsing helpers that fill keytag, token and message behave the same way. On failure, message keeps whatever it held before, probably empty or stale, and that is what the user sees.

My fix is to call dissProDialog() and responseBody.close() in each of these catch blocks. I am not restructuring the callbacks with finally, because the success paths already dismiss the dialog through their handlers, and moving that logic is riskier than closing things only on failure. In the parse helpers I set message to "服务器数据错误" in the catch so the existing code that shows message has real text. I make the same changes in ScanCamreaActivity and DisposeimageActivity so the three screens fail the same way. In the thumbnail loop, laparams already sets 5px margins but is never passed in, so I hand it to addView. I also store requestCode in mRequestCode before startActivity, so the value is kept for later use.

One edge case still needs a look: closing responseBody after the reader has already closed it should be harmless, but if the exception happens before the reader is created, the close has to cope with that state. A test should feed a malformed body and check three things: the dialog is dismissed, the message text is shown, and no response is left open.